The repository factory for DiscoverRepository imports Factory and ScopeMetadata from a package named "unnamed" and carries two annotations with unclear names, XS and qJ1. Its imports and annotations should resolve to the real Dagger runtime types, so the class compiles and reads like the other Dagger factories.

DiscoverRepository_Factory currently imports Factory, ScopeMetadata, XS and qJ1 from a package called unnamed. It is annotated with @XS, @qJ1 and a bare @ScopeMetadata, and it implements Factory<DiscoverRepository> with providers such as appServiceProvider. The package and the two short names are unclear, so the file probably fails to build against the Dagger runtime. The same pattern shows up across the sibling factories: TrafficTokenRepository_Factory, SignUp_Factory, AppExecutors_Factory, VideoRepository_Factory and the rest.

In each factory, XS and qJ1 sit in the same spots that Dagger's generated factories use for DaggerGenerated and QualifierMetadata, next to ScopeMetadata. So I point all four imports at dagger.internal and rename the two annotations to match. Everything else stays as it is: the bare @ScopeMetadata, the providers, and the factory body. I make this same change in every sibling factory instead of adding a shim package named unnamed, because a shim would keep the unclear names alive. A test only needs to confirm that the module compiles and that DiscoverRepository can still be injected through its factory.